Tests that need the app's bound device service each build DeviceService by hand and register its binder with Robolectric. The start command does not do this, so the app's bindService calls get no answer there. The app's own services should answer its binds the same way in tests and in the start command, without each caller repeating the setup.

Right now AiOneTransHelperTest, like AliSocketAnalyzerTest, creates DeviceService with Robolectric.buildService, calls onBind with an empty Intent, and registers that binder for the ComponentName of DeviceService. Robolectric answers a bind only with a binder it has been given. Each test therefore has to know which service the app binds and has to wire it up itself. The start command wires up nothing. A new recording test would be a third copy of the same setup. I move this into a shared BoundServices.install() in the start package. It reads the services the manifest declares through GET_SERVICES, creates each one with Intent(app, type), and registers its onBind result for that intent. It skips any service whose onBind returns null. Building the intent the way the app's callers build it matters, because registration is per intent.

In this test I replace the manual lines with BoundServices.install(). I also drop the now-unused ComponentName, Intent, DeviceService and Robolectric imports. RuntimeEnvironment stays, since the test still grants RECORD_AUDIO on the application. The test should still show the watch starting and stopping a translation recording through the bound service.